The upload notifier and callback classes use meaningless names like `s`, `s1`, `extra` and `lUploadResult`. That makes it hard to tell which value is the upload id and which is the server message passed to `sendReportSuccess`/`sendReportFailed`. Readable, descriptive names are wanted, with behavior unchanged.

In SuccessNotifier the constructor takes `s` and `s1`, stores them as `message` and `extra`, and forwards them to `sendReportSuccess` in that order. Both callers pass the id from `onSuccess` first and `result.getMessage()` second, so the field called `message` actually holds an id and `extra` holds the message. I'll rename them to `sessionId` and `message` and keep the argument order exactly as it is. Reordering parameters to fit the old names would silently swap values at every call site, and that is exactly the confusion this cleanup is meant to remove.

The same rename goes into FailureNotifier (`s` becomes `message`), the `onSuccess`/`onFail` parameters in FeedbackUploadCallback and TrackerUploadCallback, and the `lTrackerForm`/`lUploadResult` locals in TrackerRunnable and LogRecordSender. Nothing changes at runtime. A test should check that `sendReportSuccess` still receives the upload id first and the result message second.